Now that the collections and arrays in the DXF importer and the related drawing code are generically typed, the code still casts many values it reads from them back to the type they already have. Examples are layer info taken from the layer map, palette colors, line styles looked up by key, and segments taken off a list. These casts add noise and hide where real type narrowing happens. They should go, with behaviour left exactly as it is, so the typed collections speak for themselves and later edits are easier to read.

In the importer, `addShape` casts the result of `m_LayerExtraInfo.get(nWlayer)` to `LayerInfo`. The line-style lookup casts the same map's result again, and it casts the results of `m_PSpaceLineStyles.get(key)` and `m_MSpaceLineStyles.get(key)` to `LineStyle`. The color code casts an element of `m_Colors` to `Color`, and `assembleSegments` casts `segments.removeFirst()` to `Segment` even though the parameter is already a `LinkedList<Segment>`. The segment cast is clearly redundant. The others are redundant only if those fields are declared with matching generic or array types, and I need to confirm that before I drop each one. If a field is still raw, dropping its cast would break compilation.

I keep this to pure cast removal and do not touch logic. The `(double[]) m_DashCache.get(name)` cast stays for now, because I'm not sure that cache is typed. Guessing wrong there would stop the file from compiling. The same cleanup belongs in the other places that cast values to the type they already have. Examples are `ShapeSpace.shapeChanged` and its iterator loops, `getLayer`, the reader's style, layer and fill-pattern reference parsers, the line-style list model, the layer color editor, the grid renderer and the printer. I'll sweep these together so the style stays consistent.

Erased generics mean the runtime checks are essentially the same, so behaviour should not change, including the null paths. A missing layer info still leads to the frozen check being skipped, and a missing style still yields null. The real test is that the code compiles without unchecked warnings. An existing DXF import should then give the same shapes, line styles and colors as before, and one case should cover a frozen layer, so the `addShape` condition is clearly still exercised.